Every tween call in the app picks the animated property with a bare number: 1 for horizontal position, 3 for x and y together, 4 for alpha, 10 and 11 for scroll offsets. Someone reading these calls cannot tell what is animated without looking up the accessor, and a typo quietly animates the wrong property. The tab-highlight slide in the title sort component has this problem, as do the other tween sites. Each call should name the property it animates, with the behaviour unchanged.

In this component, four click handlers slide the highlight background bgAView under the tapped tab. Each one runs a parallel Timeline that tweens bgAView over 0.7 seconds with Quart.OUT, toward location[0] minus half of metrics.widthPixels. The tween type is the literal 1, which the accessor probably reads as the X position. The comment above the first handler, and the 900 − 640 example, only make sense if that number means horizontal position. Nothing in the call says so.

I will use the named constants on AView (X, XY, ALPHA, SCROLL_Y, SCROLL_XY) everywhere in the project, not just here. I am not adding a local constant or a comment at each site. A single name for each property keeps every caller in agreement with the accessor's switch. The accessor still needs a look to confirm that AView.X has the value 1, since otherwise these slides would silently change. Where a file has no import of com.mivilor.tween.AView yet, I add it. This file probably needs a check, but it may already import it for bgAView.

Behaviour should be identical. Duration, easing and target arithmetic stay as they are. A useful test pins each constant to the value the accessor switch handles: X to 1, XY to 3, ALPHA to 4, SCROLL_Y to 10, SCROLL_XY to 11. A second test checks that tapping a tab still moves bgAView horizontally to the same computed target.